ShareFile's save and getBitmap pick a look slot by a bare integer, so tests and callers write things like 4 for the background and 0 for the head ornament. That is easy to get wrong and hard to read. Callers should name the slot by a StyleEnum value instead.

Today the DoraamonLightActivityTest sets up the saved look with sh.save(4, ...) and sh.save(0, ...). The meaning of those numbers is only implied by the image paths, a background moon and a head picture. The other tests have the same habit: StyleActivityTest calls getBitmap(0, false), and ShareFileTest uses 3 for the light. ShareFile's save and getBitmap are moving to StyleEnum, so every caller has to pass Background, Head_Ornaments or Light instead of an integer. Keeping int overloads next to the enum ones would let the magic numbers live on, so I'm switching the callers rather than adding a shim.

In this test that means importing StyleEnum and replacing 4 with Background and 0 with Head_Ornaments. The assertions stay as they are: centre colour 0xFF1A237E on iv_bk, and pixel (60, 15) 0xFF8E24AA on iv_head. That way the test still pins down that the enum values reach the same stored slots the old integers did.